The recharge screen offers too few ways to pay. For a 6 yuan order it lists only web pay and online banking, plus prepaid cards when excess amounts are allowed. The payment SDK, the QQ wallet and Weixin are missing, and online banking is registered under the wrong pay type, so bank orders reach the server with the wrong id. Players should see and be able to use all of these channels. This should hold both with the live config and when the config server is down.

Today the factory that maps a pay type id to a payment implementation knows only prepaid cards and web pay (67). Every other id goes to the generic web-paid path. The channel list the screen builds for a 6 yuan order has only "Web pay" and "Online bank", and the screen tests expect online banking under page id 68. The SDK, QQ wallet and Weixin channels either are not in the config or have nothing to route them, so they never show up. Online banking needs to be id 710 so that the order's paytype is correct.

I'll give the SDK and the QQ wallet their own payers, each with an order callback. On success the callback stores the server's porder and starts the app. On failure it ends the payment. Weixin goes through a web page implementation instead. SMS ids get their own branch as well. Online banking stays on the default web-paid branch. It only needs the new id, because a chosen bank is still just an order followed by a pay page. The built-in fallback config has to list the same channels, or the server-down case will differ from the normal case. In excess mode, prepaid card probably keeps its place after online banking, ahead of the new channels.

The screen tests should expect "Web pay, Online bank, Pay SDK, QQ wallet, Weixin" in both the normal and server-down cases, with prepaid card inserted third in excess mode. Choosing the second channel should land on page 710. Initialising with the game's own config for 710 should register 710 and not 67, without starting any activity. A separate channels test should check that a bank order sends paytype 710 with the chosen bank code.